Several test classes each define their own private helper that casts a Result to Success and reads its value. The same few lines are copied into the identity, pass, news and classification tests, with slightly different receiver types. Production code does the same thing inline, for example the gallery detail sheet host's safe cast to get a page or null. We want one shared way to get the success value of a Result, or null for a failure, used everywhere. Then the copies go away and every caller behaves the same way.

Right now IdentityUseCasesTest has a private extension `Result<RalriVelError, T>.value()` that does a hard cast to `Result.Success` and returns its value. PassTest has the same helper. NewsUseCasesTest and ClassificationUseCasesTest declare it on `Result<*, T>`. When the result is a failure, each of these throws a ClassCastException. DefaultDetailSheetHost takes a different route and writes `(pages as? Result.Success)?.value` inline, which gives null on failure. So the codebase has two ideas of what reading a value means, and the tests keep redefining one of them.

The sealed `Result<out E, out V>` class is the natural home for this. I'll add a member `value(): V?` that does the safe cast and returns null for a Failure. I'm choosing the nullable form over the throwing cast because production code, the gallery sheet, already relies on null for failure. A throwing member would be a trap for production callers. Putting it on the base class means it works for any error type, so the `RalriVelError` versus star-projection split between the test helpers goes away. Declaring it as a member also sidesteps overload ambiguity. If a stray private extension survives somewhere, the member wins anyway, though I still want to delete all the copies.

The knock-on edits are mechanical. I delete each private helper and add `!!` at every call site where the test expects success. That includes chained ones like `vm.ticket.value!!.value()!!.status`. A failure there now surfaces as a NullPointerException instead of a ClassCastException, which is still a clear test failure at the same spot. The `RalriVelError` import in IdentityUseCasesTest becomes unused and goes. In DefaultDetailSheetHost the inline cast becomes `pages.value()`, and the comment should describe that instead. I'm also touching that file's imports and the `tabState` argument at the same time, which I'll need to check compiles against ContentSection. Other callers across the project that have their own casts probably exist and still need a look.

For tests, the existing assertions already exercise the success path through the new member. I should also check directly that `value()` on a `Result.Failure` returns null rather than throwing, and that a Success holding a value returns it. A Success wrapping null also returns null, and that case is worth noting because it can't be told apart from a failure.